AppAllUseUtil still loads its recovery bitmap through the old BitmapUtil helper, while the rest of the code base now uses the consolidated utility classes. The class should use the shared bitmap helper too. Its goBackMode field should also be readable and settable directly by callers outside the package and class hierarchy.

Right now getDrawableToBitmap turns R.drawable.muti_recovery into a bitmap with BitmapUtil.drawableToBitmap. It caches the result in mDrawableToBitmap and rebuilds it only when the cache is null or recycled. Other classes are moving from BitmapUtil and ToastUtil to app.util.BitmapUtils and app.util.ToastUtils, so this class should follow. I call app.util.BitmapUtils.drawableToBitmap with the fully qualified name rather than changing the imports, which leaves the rest of the file alone. I still need to check that drawableToBitmap exists there with the same signature. The caching and the surrounding try/catch stay as they are.

goBackMode is protected, and callers probably need to read or set it without going through getGoBackMode, so I make it public with the same -1 default. The getter stays.

A test should confirm that getDrawableToBitmap still returns a bitmap that is not null and not recycled. It should also check that a recycled cache gets rebuilt.